When the playback service receives a start command before any media metadata has been set on its session, it tries to promote itself to the foreground with null metadata. The service should still come to the foreground with a valid notification, even when nothing has been loaded yet.

Right now onStartCommand in PlaybackService reads mediaSession.controller.metadata and passes it straight to notification.build before calling startForeground(101, …). The existing comment already admits that this metadata may be null before any has been set. So an early start command, such as a media button arriving before playback has loaded anything, hands null to the notification builder. The builder probably expects a real MediaMetadataCompat. The service has to call startForeground on every start, so skipping the promotion is not an option.

The smallest fix is at the call site: fall back to an empty MediaMetadataCompat.Builder().build() when the controller has none. That keeps the notification builder's contract non-null, and I don't have to make every field read inside it null-tolerant. I still need to check how the notification renders title and artwork from empty metadata. A test should start the service before any metadata is set and confirm it goes to the foreground with a notification, without throwing.